Callback parameter names across the ads and game listener code are misleading or meaningless. In the spend-points listener, the value is called currentPoints, but the reply actually carries the points spent. Rename parameters so the code says what the values are, with no behaviour change.

In SpendPointsListener, getSpendPointsResponse takes an int named currentPoints. The comment just above says the reply gives the points spent. The method subtracts that value from TapjoyAds.tapPoints and passes it to spendCallback.onOk. Someone reading the name could think it is the new balance and "fix" the subtraction into an assignment. Naming it spentPoints makes the subtraction read correctly. I am keeping the arithmetic and the clear-after-one-reply handling of spendCallback exactly as they are.

The same cleanup goes through the other listeners. The arg0 parameters become errorMessage or data in the ResultCallback and ConfirmCallback implementations. Inside TapjoyAds, the redundant class qualifiers on its own statics are dropped. All of this is pure renaming, so no new test is needed beyond the existing behaviour: a spend reply still lowers tapPoints by the reported amount and fires onOk at most once.